StoreSearchView's four callbacks (searchClick, bookClick, onSearchShow, onBookShow) can only be set by property assignment. Callers want to set them with the call form, such as `setSearchClick { ... }`, like the other views, and there should be one clear way to set each.

Right now each callback is a public `var` holding a lambda, and each defaults to a no-op. A caller cannot write `storeSearchView.setBookClick { ... }` from Kotlin, because a property setter cannot be called by name there. If I just add a `fun setSearchClick`, it clashes on the JVM with the setter the property already generates. One fix, which some related views probably use, is to keep the public setter and move the new function to another JVM name with `@JvmName`. I would rather make each setter `private set` and add a public `setX` function that assigns the field. Then no public setter is generated, nothing clashes, and outside code has a single way to set each callback. Reading the properties stays public, so code that invokes them does not change.

The cost is that any caller that now assigns, like `view.searchClick = { ... }`, stops compiling. I need to find those call sites and switch them to the call form. A test should check that each `setX` replaces the lambda the view later invokes, and that an unset callback is still a harmless no-op.